The source comments in the transport driver app's screens are written in Spanish, which makes the code harder to read and maintain for contributors who don't read Spanish. The KDoc and inline comments should be in English, with their meaning kept intact. The app's behaviour and the identifiers should not change.

The comments on InicioScreen and EnviarOfertaScreen, and the inline note in the solicitud == null branch, are in Spanish. That branch runs a LaunchedEffect that calls navController.popBackStack() and then returns. The function names and variables are also Spanish (InicioScreen, onAbrirSolicitud, detalleSeleccionado, vehiculoId). I'm leaving them alone. Renaming would ripple into the navigation graph and the view model. It would also turn a documentation pass into a risky refactor.

Each translation has to keep the original meaning. The home screen shows a greeting, availability and available requests. The offer screen shows the chosen request's detail and the offer form. The null case means the request was deleted, so the screen goes back to the list, where the message is displayed.

Other files get the same treatment. Since only comments change, no test needs to change. A build check that the code still compiles is enough.